The SMS-sent confirmation listener no longer fits the renamed engine API: the sender expects a different callback method, and the phone number field is now a plain text input. After a successful send, the confirmation should still show the typed number, trimmed, in the message box.

Today SmsSentListener exposes onComplete, which builds the Vietnamese "sent to subscriber … successfully" text from owner.phoneInfo.getNumber().trim() and passes it to owner.messageBox.show. Elsewhere the project is moving to new names. The sibling SendSuccessHandler implements Callback through call(), and the owner screen now holds phoneInfo as a TextInput, which exposes getText() rather than a number accessor. So this listener probably would not be invoked, or would not compile, under the new names.

I keep the fix to renaming rather than adding an adapter or keeping onComplete alongside call(). A duplicate entry point would only hide callers that were missed. I rename the method to call() and read the field through getText(). I keep .trim() because a number typed into the field may carry stray spaces. The message text stays exactly as it is. The number is still read when the callback runs, so edits made before the send completes are reflected. I still need to check any remaining references to onComplete, and whether this class declares the Callback interface. A test should trigger a successful send with a padded number and confirm that the message box shows the confirmation with the trimmed number.